The home screen misbehaves around startup and sign-in. A search intent that arrives before the tabs are built (for example while the first hello is still pending) crashes, because the view pager does not exist yet. A signed-out hub member is given four tabs. A null email extra on the add-booking path crashes too. Each should be handled gracefully: search lands on the first tab once the tabs exist.

Today the adapter is created with computePageCount(false), which always treats the user as signed in. A signed-out hub member therefore starts with four tabs. I want the count to reflect the real state, so I pass the negation of the session manager's isLoggedIn from AppComponent. showSearchTab posts viewPager.setCurrentItem(0) to the UI thread with no check. When there is no stored hello, the home probably waits for one before building its tabs, so viewPager can still be null when handleIntent arrives through onNewIntent or a deep link. I add a null check inside the posted runnable rather than before posting, because the field can change between the post and the run. A skipped call should be harmless, since a freshly built pager probably starts on item 0, but that still needs a look. In the add-booking flow, email.isEmpty() throws on a null extra. I guard for null so that a null or empty email adds no login fragment.

The test should start the activity against a backend that accepts the hello and never answers it. It should assert that viewPager is null and deliver a search intent, which must not throw. Then it should restore the backend, idle the main looper until the pager appears, and assert that the current item is 0.